The shared helper class that DND checks, attachment cleanup, section IDs and emoji sorting all depend on is named `c5_2`. That name says nothing about its purpose, which makes call sites hard to read and search. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In this file, `ChannelWithUsers.isDndActive` calls `c5_2.r` on a member's `dndPeriods`. For self channels it uses the viewer's own periods, for direct channels the first other member's periods, and otherwise it returns false. `r` is an extension on the class's companion, defined elsewhere, that checks whether the current epoch second falls inside a period, both ends inclusive. The logic is fine. The problem is the opaque class name, which several features import. I'll rename the class to `SharedHelpers` and update its companion's self-typed fields.

This is a pure rename. I'm leaving the member names `r`, `t`, `g` and `s` as they are to keep the change mechanical. The package stays as it is too, since moving it would touch every import for no gain. I have to update every import and call site: view models, converters, the search manager, embedded entities, event mappers, and both files that define a `Companion.r` extension. I'll also need to check any other users. Tests should confirm that DND results for self, direct and other channels stay unchanged, and that the build compiles.